The backend environment field on the secret settings screen still passes the text field component's old parameter names. The shared component has moved to a different, more consistent parameter set, so this screen no longer compiles or matches the other screens. Update the call so the screen builds and behaves as before.

Right now SecretSettingsScreenContent configures the backend environment input with text, valuePlaceHolder, onValueChanged, placeholderText and containerColor. The shared text field in the design system now takes value, labelValue, onValueChange, placeholderValue and backgroundColor, probably to align with Compose's own naming. Because the call uses named arguments, it breaks as soon as the component's parameter names change. I'm keeping the call site as it is and only renaming the arguments. Adding an adapter or deprecated overload would keep two signatures alive, and the rename is simple enough not to need one.

The values stay the same. backendEnv is still the value, the change handler still updates local state and dispatches SecretSettingsAction.BackendEnvChanged, and the label and placeholder strings, search leading icon, surface colour and 8.dp rounded shape are unchanged. I still need to check that the new label parameter renders in the same place the old valuePlaceHolder did. Other callers of the component will need the same renames. A UI test should confirm that typing updates the field and sends BackendEnvChanged with the typed text.